The image-collecting code in the HTML parser plugin has needless noise. It calls `toString()` on values that are already strings, and it casts the image list to `Object` before putting it into the result JSON. This makes the code harder to read and draws IDE and lint warnings. Please tidy these spots. The JSON passed to `callbackContext.success`, meaning the `html`, `title` and `images` fields, must come out exactly as before.

In both parsing paths, each image URL goes into `imglist` wrapped in literal double quotes. The comment says that is intended, so the quotes stay. The values being wrapped, `src` and `data_src`, are already Strings, since `isEmpty()` is called on them and `data_src` comes from `absUrl`. So `.toString()` on them does nothing, and plain concatenation gives the same text. That includes the branch that falls back to `im.attr("src")` when `src` is empty, which I leave alone.

The riskier part is dropping the `(Object)` cast in `j.put("images", ...)`. The cast forces the `put(String, Object)` overload. Some org.json builds also have a `put(String, Collection)` overload that would wrap `imglist`, which is probably a List, in a JSONArray and could change the serialized `images` value. On Android's bundled org.json I believe only the Object overload applies, so output should stay the same. I still need to check which JSONObject this build links against before trusting that. A test should feed a small page with `src` and `data-src` images through both paths and compare the full `j.toString()` output before and after, especially the `images` field and its quoted entries.